Other code, such as SceneRegion, reaches WidgetHandle through names it does not have. It asks for a component by widget id and child index, and it expects the handle's position field to be called index, not slot. The project should compile with those callers unchanged.

WidgetHandle keeps a value and a field named slot. The constructor fills slot with the given argument times -912674419. Child lookup lives in getChildWidget(widgetId, childIndex, unused). Its doc comment says a childIndex of -1 returns the widget itself, and a missing widget, a widget with no children, or an index past the end gives null. SceneRegion calls the lookup getComponent, and other code probably reads the field as index. Those calls do not resolve.

I rename the field to index and keep the same multiplier. The constructor parameter can stay named slot. I add getComponent as a thin forwarder to getChildWidget rather than renaming the method, so existing getChildWidget callers keep working. This matches the alias methods going into Rotation and MenuListener. Anything still reading .slot needs a look and updating. A test should check that getComponent returns exactly what getChildWidget returns, including the -1 case and the null cases.